Lookups across the framework build their equality criteria with a bare `0` as the comparison operator. Examples are the implementation-class lookup and the service-property lookup in ObjectFactory, plus similar queries for routes, cluster nodes, domains and tokens. A reader cannot tell what `0` means without consulting the query library. The comparison should be spelled by its named meaning everywhere, with query behaviour left exactly as it is.

In ObjectFactory, getImplClassName fetches the ADSImplClasses row whose IMPL_KEY matches the key. getServiceProperty fetches the ADSServiceProperties row whose PROPERTY_NAME matches the name. Both build a Criteria with the integer literal `0` as the operator argument. That value is the query library's equality comparator, but nothing at the call site says so. The same bare `0` appears in PersonalizeUtil, URIRouteFilter, TableAPI, ClusterManager, ClusterFilter, RestAPI, ADSDomainHandler and ADSyncUtil. Some of these calls use the four-argument form with a trailing `false` for case sensitivity. I want to swap the literal for QueryConstants.EQUAL from com.adventnet.ds.query and keep every other argument as it is. That includes the `false` flag in the domain-name and base-DN lookups.

I could add a local helper that builds an equality Criteria. That would hide the case-sensitivity variants and change call shapes in many files. The library already supplies a named constant, so using it directly is the smallest change, and I only need the extra import in each file. The change rests on QueryConstants.EQUAL having the value 0, which I should confirm. If it holds, the compiled queries are identical and no new test is needed. Existing lookup tests, such as a missing key throwing ClassNotFoundException and a missing property returning the default, should keep passing. I also need to search the rest of the project for remaining Criteria calls that pass a raw `0`.